When saving examinees from several tabs, the same examinee code can be typed into more than one tab without any warning. The save should stop and tell the user which tab holds the repeat, and make no changes. Database errors during the check should also be reported to the user, not just logged.

The save loop walks every tab in tabbedPane. For each ImageScaler that is not a new manual code, it queries the examinees table with examinee_code = ? to find codes that already exist. That catches clashes with stored records but not two tabs carrying the same code in the same batch. A `codes` collection is already in use in this method, probably gathering the codes seen so far. So I can check `codes.contains(getCode())` before running the query. On a hit I hide the progress indicator, show an error dialog that names the tab title and the code and says nothing was changed, then return before any insert. Checking in memory first also skips a pointless query. I still need to confirm that `codes` is filled per tab before this check and is not only built later.

In the catch block that handles a failed query, the current code prints the stack trace, releases qrv, hides progress and returns. The user gets no message. I'll add AppUtil.showError(ex) there. A test should enter the same code in two tabs and check that the dialog appears and no rows are inserted. It should also check that distinct codes still save normally.